The mosaic picker adapter keeps a separate partial-rebind path just to repaint the highlight when the brush or the eraser changes. That is a payload constant, a payload-aware bind override and a mark-only method beside the normal bind, all for one background colour. I want it simplified so that refreshing the list is one plain full rebind. The visible behaviour must stay the same: the current mosaic is highlighted, and nothing is highlighted while the eraser is active.

Today `refresh()` calls `notifyItemRangeChanged` over every item with `PAYLOAD_MARK`. The three-argument `onBindViewHolder` override sends a non-empty payload to `holder.refreshMark()` and an empty one to the normal bind. `refreshMark()` reads `listener.getCurrentMosaicEntity()` and `listener.isEraser()` and sets the background to `markColor` or `Color.TRANSPARENT`. The only thing the payload saves is the `setImageResource` call on each thumb, which loads a local resource. For a short grid of mosaic thumbnails that saving is probably not worth a second bind path that has to stay in step with the first.

I'll make `refresh()` call `notifyDataSetChanged()`, the same call the data setter already uses. I'll drop the payload override and the constant, and move the mark logic straight into `bind()`. That leaves one place deciding the highlight, with the same rules: not in eraser mode, `current` not null, and matching ids. A full data-set change loses per-item change animations, but for a background colour that doesn't matter. Afterwards I need to check whether `java.util.List` is still used in the file (the `mosaics` field may need it) and drop the import if not. A test should pin three things: after `refresh()` only the cell whose id matches the current entity shows `markColor`; with the eraser on every cell is transparent; and a null current entity marks nothing.